The Retrofit API interfaces for the tabi endpoints, including the anchor interface, declare every method as returning `h.a.i_2`. That name is unclear and doesn't say what the type is.

Anyone reading or calling these interfaces can't tell what the return type promises. Wiring them to the standard RxJava tooling is awkward.

The wanted outcome:
- Every endpoint across these API interfaces returns a standard, recognisable reactive stream type.
- Endpoint paths, query and body parameters, and the wrapped `TabiBaseBean` payload types all stay the same.

This matters so that callers can compose, schedule and test these calls with ordinary RxJava code.

Each method in `AnchorApi` is a Retrofit declaration with a `@GET` annotation, and all but `recommendAnchors` take `@Query` parameters. Each returns `i_2<TabiBaseBean<...>>`, where `i_2` is imported from the package `h.a`. The payload types vary and must stay exactly as they are:
- most "strong" endpoints return `String`
- `followUser` returns `Boolean`
- `checkFollow` returns `Integer`

The same pattern runs through `UserApi`, `MiscApi`, `CallApi` and `AdBonusApi`. What `i_2` is isn't clear from its name. The result is an API surface nobody can reason about without chasing the import.

I'm replacing it with `io.reactivex.Flowable` everywhere. `Single` or `Observable` would suit one-shot HTTP calls just as well, and `Single` arguably fits better. I'm not taking either, because that would change what callers subscribe to and how they handle completion. `Flowable` keeps the stream shape that existing subscribers probably already rely on. That shape still needs a check at the call sites before I commit to it. Doing it as a pure type rename keeps the change mechanical and reviewable, rather than mixing in a semantic redesign.

The change has to be complete across every API interface, not just `AnchorApi`. A half-migrated set would leave two unrelated return types in the same client. The single import line changes in each file. Every method signature swaps only its outer type and keeps the generic argument untouched. All paths, annotations and parameter names stay exactly as they are. That includes the odd trailing "?" in the `reportMockCall` path and the primitive `long sid` parameters in `MiscApi`. I'm not touching those here.

Beyond the interfaces, two things need a look:
- The Retrofit builder has to register an RxJava 2 call adapter factory that produces `Flowable`. If it doesn't, Retrofit fails when it creates the service.
- Every call site that subscribed to the old `i_2` type has to compile against `Flowable`. That means its operators, schedulers and disposal handling.

These probably live in the repository and view-model layers that are changing alongside these interfaces. A quick search for any remaining `h.a.i_2` import tells me whether anything was missed.

A test should build each service through the project's Retrofit instance to prove the adapter resolves `Flowable`. It should then call one method of each payload kind against a mock server. One returns a `String`, one a `Boolean` and one an `Integer`, so `checkFollow` is worth covering. The test checks that exactly one `TabiBaseBean` is emitted with the right data and then completes. One query-parameter case, such as `userAnchors` with `region`, `pageNo` and `pageSize`, should assert that the request URL is unchanged.